The method that builds the encrypted request parameters in BaseHttpRequest keeps a local string variable that it never needs: it is set to empty, then assigned the result and returned at once. Please tidy this so the method reads directly, with identical behaviour.

Right now the method puts the optional language into the map. It declares `temp` as an empty string, then inside the try assigns it the AES-encrypted JSON of the map with whitespace and '*' stripped, and returns it. The catch prints the stack trace and returns "". The empty initial value is never read on any path: the try path overwrites it before returning, and the catch path returns its own literal. So the variable only adds noise. It probably dates from an older shape of this code where the value was used after the try block.

I'll return the expression directly and drop the variable, keeping the regex, the comment about what gets stripped, and the catch that yields "". A null from `encrypt` would still throw a NullPointerException from `replaceAll`, and that still ends in the catch returning "", as it does now. No callers change. If there is a test, it should check that a known map encrypts to the same stripped string as before, and that a failure in serialization or encryption still returns "".